Classes in androidx.base have short, meaningless names such as u1, hf0, og0, w40, k30, j and t90. Their methods are named y, I, p and g. Anyone reading the activities or the tests has to guess what each one does. The line-configuration class and its collaborators should get descriptive names, and every caller, tests included, should follow. Behaviour must not change.

In this test class, both live-list tests prepare state by calling u1.y().load(...) and import androidx.base.u1. The first test loads the "mandarin" line, whose live list is the M3U one. The second calls load(null, true) to get a line without a live list. The renaming covers several classes. u1 becomes LineConfig, and its y() accessor becomes getInstance(). hf0 becomes SimpleMatchSession, og0 becomes SourceViewModel, and w40's client becomes Http.client. Once that happens, this file no longer compiles against the old names. It needs the import changed and both load calls rewritten. The arguments stay the same, and so do the inline comments explaining them.

I am keeping this a pure rename and not reworking how tests load a line, for example through a shared helper, so the change stays easy to review. Other tests and the Start launcher need the same edit, and LivePlayActivity and SearchActivity do too. d70 is still imported under its old name, so it probably needs a look in a later pass. The existing assertions already pin the behaviour down, such as the "未设置直播地址" text when no URL is set. If they pass unchanged, the rename lost nothing.